The card channel builds its APDUs with a private set of command, response and parsing classes that duplicate what the shared card SDK already provides. Callers get channel-specific response types they cannot pass to the rest of the SDK. READ RECORD also appears to be built with the SFI as P1 and the record number as P2, which is backwards for EMV. The channel should hand back the SDK's shared response types for GET DATA, GPO, SELECT, READ RECORD and PUT DATA. READ RECORD must send the record number as P1 and the SFI reference as P2, so reads reach the intended record.

Today every method in DefaultCardChannel except the GPO variants builds its own command from the lorrerex packages. GET DATA goes through GetDataCommand, the PPSE select through StringCommand with a StringResponseFactory and FciFieldParser, and the application select through SelectCommand with SelectFieldParser. READ RECORD uses the lorrerex ReadRecordCommand and PUT DATA uses PutDataCommand. All of them are checked by the lorrerex ResponseHandler, and the parsers are wrapped in ParserWrapper. The GPO variants already go through commandFactory.createCommand, but they still return the lorrerex GpoResponse. The CardChannel interface mirrors all of these types. That means nothing the channel returns apart from putData's ResponseHolder can be handed to code that expects the SDK's shared responses, and I keep two parallel parsing stacks that can drift apart.

The concrete defect is in readRecord and readRecordAgain. Both take (sfi, recordNumber) and pass them straight to READ_RECORD.header(sfi, recordNumber), so P1 carries the SFI and P2 the record number. EMV wants P1 to be the record number and P2 to be the SFI shifted left by 3 with 4 in the low bits. Unless every caller already pre-encodes and swaps its arguments, which I still need to check, these reads target the wrong record.

I don't want to patch the lorrerex classes in place. Instead I move the channel onto the shared commands: GenericApduCommand for GET DATA, SelectPpseCommand and SelectApplicationCommand for the two SELECTs, the shared ReadRecordCommand, and CardCommand for PUT DATA, all checked by SuccessStatusFilter. The select parsers get composed the same way the SDK composes them, an FciParser around FciResponseParser with DirectoryEntriesParser, and around ApplicationInfoParser with IssuerDiscretionaryDataParser. For READ RECORD I considered keeping the (sfi, recordNumber) signature and encoding P2 inside the channel. I'd rather make the method take (recordNumber, p2) and pass them to the header as given, documenting the P2 encoding on the interface. That keeps the channel a thin APDU layer and puts the SFI arithmetic with the code that reads the AFL.

Several things must stay exactly as they are. GET DATA keeps header parameters 223 and 61, no command data and expected length 0. PUT DATA keeps 223 and 63 with the bytes as ByteCommandData and no expected length, and it still executes against getConnector() rather than the field. The trailing 2 and 4 arguments to ApduRequest stay put. The GPO, resume-GPO and data-GPO headers keep their arguments, and only the response type changes. getData now returns a plain ResponseHolder, so anyone who cast to the old GetDataResponse needs updating.

Beyond this class, CardChannel's signatures change to the shared types and gain the parameter rename. Every caller of readRecord and readRecordAgain has to be audited, because the arguments are both ints. A caller still passing (sfi, record) will compile cleanly and send garbage. SelectResponseFactory needs to accept a Parser of FciTemplate so the FciParser-wrapped ApplicationInfoParser fits. Users of the old StringCommandResponse and SelectApduResponse consumers need to be checked against the new types.

Tests should pin down the exact header bytes. READ RECORD for record 1 of SFI 1 should put 1 in P1 and 0x0C in P2, and readRecordAgain should produce an identical APDU. GET DATA and PUT DATA should keep their P1/P2 of 223/61 and 223/63. A PPSE select reply should come back parsed into directory entries. An application select reply should expose label, priority, PDOL and preferred name in the fields a reader would expect. A reply without an FCI template should still yield content with a null template rather than an error.